The reminder screen and the alarm code refer to reminder settings by names that do not match what the settings class defines, and those names even differ between callers. Both reminders should read and write consistent, clearly named settings, and existing users' saved reminder preferences must keep working.

In its two places, ReminderActivity reads each reminder's enabled flag through AppSettings.getInstance().dailyReminderSetting and afterDaysReminderSetting. The settings class declares these values under opaque names: aSetting and aaSetting through aeSetting for the daily reminder, and bSetting through bfSetting for the after-days reminder. The callers' names probably do not resolve to those fields. Callers also disagree with each other about the after-days day count. AfterDaysCountPickedListener writes it as reminderAfterDaysSetting, while AlarmScheduler reads it as afterDaysIntervalSetting. So the value one side stores may not be the value the other side uses.

I will rename the AppSettings fields to descriptive names, such as dailyEnabledSetting, afterDaysEnabledSetting and afterDaysCountSetting. Every caller then points at one shared name. The key strings "a", "aa" through "ae", "b", and "ba" onward stay exactly as they are, so values already stored on devices are still found. Renaming the keys would silently reset users' reminders. In this file, only the two enabled-flag reads change.

A test should check three things. Toggling each reminder persists under key "a" or "b". A count picked in the listener is the same value the scheduler adds in days. The after-days hour and minute come from the after-days keys, not from the daily ones.